The base libgdx activity still refers to helpers that are being renamed or replaced across the project: the layout-params factory, the debug-flag holder, and the referrer tracker's request method. Until it uses the current names, it falls out of step with its subclasses and will not build.

ActBasicaLibgdx has two spots that use the old names. When it re-attaches the banner to rootLayout, it builds the params with LayoutParamsFactory.bannerParams(). In its start hook, while the session has not started and referrerTracker is non-null, it reads DebugFlags.flags[0] to decide whether to show a debug toast, then calls referrerTracker.requestReferrer(). The new LayoutHelper.bannerParams() gives full width with wrap-content height, aligned to the parent bottom. The subclass now uses LayoutHelper.fullScreenParams() for the game view, so the banner call in this class should switch to LayoutHelper too. That keeps both views going through the same helper.

The debug switch now lives in BaseGame.adsEnabled[0], which defaults to false. I am only renaming, not changing meaning, so the toast still depends on index 0. The tracker method becomes checkReferrer(). Its class still needs a look to confirm that rename and that the sessionStarted guard still makes it run once per session. A test should check that the banner ends up at the bottom of rootLayout and that the referrer check fires only once.